The CLSConsumerReqInfo XmlBeans interface resolves its schema type through a handle that probably no longer matches the compiled type system. Its static initialization then fails, and every later use throws NoClassDefFoundError. The interface should load cleanly again, alongside the other CLS and ChotaCredit types.

CLSConsumerReqInfo sets its `type` field by calling XmlBeans.typeSystemForClassLoader with the sDA5FCB05CCEBB85E316A862E13B05397 system and resolving the handle "clsconsumerreqinfo4120type". The comment on that field warns that a failed resolution breaks class initialization, and after that comes NoClassDefFoundError on every later use. The schema type system has probably been regenerated, so the handle suffixes changed. The old handle likely no longer resolves, and the new one is "clsconsumerreqinfoabe7type".

The same type system holds CLSService, CLSConsumerRespInfo, CLSMetaStatusInfo, CLSServiceRequestParameters, CLSChotaCreditReq (including its nested IMSI) and the ChotaCredit request and response documents. All of them need their handles refreshed together, because a mix of old and new handles fails just the same. I keep the type-system name and the class-loader lookup as they are and change only the handle string. A test should load each interface and use its Factory, for example parsing or creating a new instance, to confirm that `type` resolves to a non-null SchemaType.